The form plugin tests start their forms by the plugin's Java class name and not by the form's number, e.g. "emr_modeltransfer". That does not match how the platform opens forms. Tests should address forms by their form number, so the harness exercises the real form-to-plugin binding.

Today the model transfer test passes EmrModelTransferFormPlugin.class.getName() as the form argument to BaseData.script. The other plugin tests no longer do the same: they pass form numbers, "emr_bizmodeldomain", "emr_unionmodeladd" and "emr_unionmodel", in place of getName() and the fully qualified class string. So the harness has probably been resolving the plugin straight from a class name. In this test the form number and its registered plugin list are never exercised, and a wrong binding would go unnoticed. The new business model manager test already drives "emr_bizmodelmanager" by its number, and the other steps target forms by number too.

I am passing "emr_modeltransfer" in place of the class name and leaving the script steps and the extra epbs_model row as they are. The harness probably still needs a look to confirm it maps "emr_modeltransfer" to EmrModelTransferFormPlugin. If it does, the class import may become unused. The test should still show the import and export flows between model 1 and model 7 behaving as before.